The plan-fee payment confirmation request to the payment web service has no test for the case where it is sent with a proposal number. I want a test showing that the plan fee is found through the proposal's policies, and that a proposal without any policy gets a clear, named error back.

The servlet test already runs payment packets through `call(packet(...))` and checks the reply text. One such test expects `<RESPONSECODE>402</RESPONSECODE>` and "WSP0001没有收付信息" for a policy number that has no receivables. A `PAYMENTCONFIRM_PLANFEE` request can also carry a `PROPOSALNO` instead of a policy number. That path probably needs to turn the proposal into its policies before it can find the plan fee, and none of these tests covers it. If it breaks, it could quietly fall back to the generic "no receivables" reply, or fail in some worse way, and nothing would catch it.

I'm adding a test that sends `PROPOSALNO` WSQ0001 with `PLANFEE` and `PLANFEE1` both set to 100. It asserts that the reply contains "WSQ0001该投保单下没有保单", which means "no policy under this proposal". That pins down that the lookup goes through the proposal and names it in the error. I'm checking only the message and not the response code, because I haven't confirmed which code this branch returns.